Reloading a saved horse loses information and keeps stale state. The owner and the "extra" value don't come back. A horse loaded into an object built at another level keeps speed, sprint and `ab` values from that level. The ring of blocks placed around the horse also lands in the wrong cells at negative coordinates. Saved horses should round-trip exactly.

The level setup resets `armor` and `R` before the `switch(lvl)`. It leaves `speedBase`, `sprintMax` and `ab` alone, and the comment says levels outside 0 to 7 keep the field defaults. So a horse built at level 7 and then given level 0 data probably keeps level-7 speed values, assuming `readFromNBT` re-runs this setup. I'll reset them to 0.5F, 100 and false before the switch, so any level that doesn't set them gets clean defaults. `readFromNBT` reads `lvl`, `size` and `name` but never `owner` or `extra`. I'll read them with the same string and int getters used for `name` and `lvl`. I still need to check that the write side stores them under the same keys.

The block ring casts `o` and `q` with `(int)`. That truncates toward zero, so at negative x or z it is off by one cell. `gk.c` is probably a floor helper, and I'll use it for both the check and the placement. The tests should round-trip `owner` and `extra`, and load a level-0 tag into a level-7 horse to assert `speedBase`, `sprintMax` and `ab` come back as 0.5F, 100 and false.